The demand detail screen carries dead code: a getter whose result is thrown away inside the gold-animation block, and a dialog tip string that is built in the call-button click handler but never used. I want these removed so the code reads clearly and lint stops flagging them, with no change in behaviour.

In DemandDetailNew, the gold-animation branch calls sellerReply.getIsSolid() inside the try block and discards the result. The only value used there is getAddGold(), which becomes goldNumberTxt. Separately, the call button's onClick builds dialogTip from the buyer mobile and ContentFormatUtil.formatDescribe(demand.getSampleDescribe()), but nothing in the lines I have uses it. The handler counts the click with UmengUtil.count and returns early if buyerMobile is null or empty. Both look like leftovers. The same kind of cleanup applies elsewhere: the discarded item.getTitle() in SettingActivity and the redundant "&& true" in isAdminAccount.

The obvious alternative is to put dialogTip back into a confirmation dialog, but that would change the call flow, so I am only deleting the unused pieces. One edge case matters: getIsSolid() or formatDescribe() could have side effects or throw. A throw from getIsSolid() would currently skip getAddGold() and leave "1", and a throw from formatDescribe() would abort the click. I should check both methods for anything beyond a plain return. No test is needed beyond confirming the gold number and the call flow still behave as before.